When a file has no path, confirming the rename dialog still tries to rename it and can crash on the null path. When the rename itself fails, the app carries on as if it had succeeded. Both cases should tell the user and change nothing. A failed rename should keep the dialog open so the user can try again.

Right now onClick in RenameConfirmListener starts by handing popup.filePath to AdUtils.getFileExtension and building a File from it, with no null check. A popup without a path probably throws there. Further down, if the file exists, it calls renameTo and ignores the boolean result. It then scans both the old and new paths and moves on as if the file now sits at targetPath. I check the path at the very top and, if it is null, show the existing "file not exist" toast and return. That matches what the info item already says about a missing path. For the rename I fold the result into the exists condition. If renameTo returns false, I show the rename-failure toast at the top of the screen and return before the scan.

I leave the case where the file does not exist alone. It still falls through to the scan as before. A test should pin down three things. A null filePath shows the toast and touches nothing. A failing renameTo shows the failure toast and skips the scan. A successful rename still scans both paths.